The room tests do not yet cover two PK features in the live room. The first is the host PK lock. When the room reports the host as PK-locked, the lock badge should appear. Tapping it should open the lock dialog, and pressing rescue there should send the rescue gift to the host.

The second is the PK view's winning-streak area. Tapping it should open the PK detail dialog, filled from the PK status data, with the power, current streak and reward type shown.

These flows involve money and visible state, so they need regression coverage to keep them from breaking quietly.

The room test class already covers first-charge and other extras by scripting the fake server and opening the room through RoomGiftTest.openRoom(). It then finds dialogs with the shown helper and reads outgoing requests with RoomGiftTest.sent. Nothing in it exercises the PK lock or the PK detail dialog yet. I want two new tests that follow the same pattern, so they add no new test scaffolding.

For the lock test, I answer request 2413 with a pkHome object that has pkLock set to 1, along with leftTimes and failNum, so the room should show the lock frame. I also answer 1006, the gift send, with a plain success body that includes amount and conchAmount. Then I open the room and wait with idle until fl_live_host_pk_lock is visible, because the 2413 response arrives asynchronously. I click the frame, get the PkLockDialogFragment, and press btn_pk_lock_rescue. The test should pin down what the server receives: giftId 2561, receiveUid 105004 (probably the host uid in the room fixtures, which I should confirm), and giftNum 1. I leave the wallet amounts unasserted because the point is the rescue request itself.

For the streak test, the room has to start in a PK. I read the /start/1004.json resource and flip "isPking": 0 to 1. I also substitute ${server} with the fake server's url, the same way the fixture is presumably prepared elsewhere, and answer 1004 with the result. The replace relies on the exact spacing in that JSON, so if the fixture's formatting differs, the replacement silently does nothing. In that case the wait on mPkView would fail rather than pass wrongly, which is acceptable.

I answer 2393 with PK status that uses distinct values: power 4321, cvictory 2, nextVictory 5, victoryType 3. With distinct values, a field mixed up with another shows up in the score and streak assertions. After waiting for mPkView to become visible, I click ll_live_pk_winning_streak and get the LivePkDetailDialogFragment. I then assert that mTvScore reads "4321" and mTvCurrent reads "2". The reward text probably has surrounding words, so I only check that it contains "3" and include the actual text in the failure message. I need those view fields to be reachable from the test package; I still need to check that they are not private.

I must import the two dialog classes. No production code should need changing if the features already behave this way; the tests only document and guard them.